The community API interface has method and parameter names that don't match the endpoints they call. `getUser` fetches a channel's recent files, and `getUsers` posts a link-preview request. `getChannels` searches channel members, and `updateChannelSettings` reports a message. Path and query arguments have names like `startDate`, `brndId` or `loggedInMemberId` while they are bound to `entityUuid`, `channelUuid` or `batch`. Anyone reading or calling this code is misled, and swapping string arguments becomes easy. Each method and argument should be named for the endpoint and value it represents. Request behaviour must stay exactly as it is.

Right now `ApiService` is a Retrofit interface where each method's annotations are correct but the Kotlin names often describe something else entirely. `getUser` is bound to `community/channels/{channelUuid}/files`. `getChannelMain` lists an entity's channels. `getChannels` hits the members search endpoint. `getMessagesSince` fetches a message's replies. `getChannelInfo` fetches suggestions, `getChannelDetails` fetches UGC reasons, and `updateChannelSettings` and `updateMemberSettings` post reports. The parameters are worse. In `getMessages`, `startDate` is bound to `entityUuid`, `endDate` to `channelUuid`, `channelId` to the `batch` query and `brndId` to `date`. `getMessagesSince` has a `loggedInMemberId` bound to the `limit` query. `ApiRepository` mirrors these names one to one, so the confusion spreads. `ChannelRepository` already uses sensible public names like `getMentions`, `reportMessage` and `getUgcReasons`, but it has to forward to the misnamed ones.

The cause is only naming. Retrofit builds requests from the `@GET`/`@POST` paths and the `@Path`/`@Query`/`@Body` annotation values, not from Kotlin identifiers. So I can rename every method and parameter without changing a single URL, query key or body. My rule is simple. Each misnamed method takes the name `ChannelRepository` already exposes for it, and each parameter takes the name of the placeholder or query key it is bound to: `entityUuid`, `channelUuid`, `messageUuid`, `batch`, `date`, `query`, `limit`, `type`, `workspaceUuid`. The exception is `getMessageReplies`, which keeps `updatedSince` for the `date` query because that name is already accurate. I'll also align `createAudioRoom` and `endRoom`, so `entityId` becomes `entityUuid` next to the existing `channelUuid`.

I considered leaving the interface alone and only fixing `ApiRepository`, or adding comments next to the bad names. Both leave the misleading identifiers where Retrofit binds them, and comments drift. I also considered reordering parameters so the entity always comes before the channel. That's tempting, since `getMembers` takes channel first while `getChannel` takes entity first. But every argument is a `String`, so a reorder compiles cleanly even when a caller is left in the old order, and the values silently swap. I keep every parameter in its current position and only rename.

The main risk is callers that use named arguments. Positional calls keep working, but a call like `getMessages(startDate = ...)` would stop compiling. That is acceptable, since it surfaces at compile time, but every caller of `ApiService`, `ApiRepository` and `ChannelRepository` still needs a look for named arguments and for the old method names. The types stay the same. `limit` in `getMessageReplies` remains a `String`, and `updatedSince` remains `Long?`. Nullability of `offset`/`limit` in `getMembers` is unchanged too.

The other work is mechanical. In `ApiRepository`, each wrapper gets the new method name and parameter names and delegates to the renamed `ApiService` method. `getBlockedUsers` keeps its nullable `getClient()?` path. In `ChannelRepository`, the bodies point at the renamed `ApiRepository` functions, and their public signatures stay the same. I'll also check that the endpoint notes referenced in the interface's doc comment don't use the old method names.

A test should prove that nothing on the wire changes. Against a mock server, each renamed method should produce the same path, with placeholders filled in the same order, and the same query keys and body as before. The cases most worth pinning are `getMessages`, where entity and channel must fill their own placeholders and batch and date their own query keys, and `getMembers`, where channel-first positional order must still land in the right placeholders.